The three-bar live wave indicator starts its pulsing animations when it is inflated and never stops them. They keep running after the view leaves the screen, which wastes CPU and battery and keeps the view alive. The animation should run only while the view is attached to a window, and resume when it is attached again.

At the moment `initView` builds three `ObjectAnimator`s on `scaleY` (view1, view2, view3). Each has `repeatCount = ObjectAnimator.INFINITE`, and each has `start()` called on it straight away. The class keeps no reference to them once the method returns, so nothing can ever cancel them. An infinite animator goes on ticking on the animation handler after the view is detached. It also holds a reference to its target, so the view and its context probably leak, for example in recycled list rows or closed screens.

I'll keep the three animators in a list field. I'll cancel them in `onDetachedFromWindow` and restart any that aren't started in `onAttachedToWindow`. I'm leaving the immediate start in `initView` alone. The `isStarted` guard stops a double start on the first attach, and after `cancel()` the flag is cleared, so reattaching restarts the pulse. Cancel runs before the super call. A test should check that after detach none of the animators is started, and after reattach all three run again.